In the scene table support code, the scene library object is typed everywhere as `qx2`. That name says nothing about what the object is, so the remembered library in the composable, `updateSeatState` and `updateSelection` are hard to read and review. The class should carry a descriptive name that says it is the scene library, and every place that builds, casts or accepts it should use that name. Behaviour must not change.

Right now the composable remembers a `qx2` built from `sceneCatalog`, `sessionScenes` and `sessionOwner`. When a new one is created it calls `b()` and `f()` on it once, stores it with `composer.f0`, and then casts the remembered value back to `qx2`. `updateSeatState` and `updateSelection` both take a `qx2 library` and read `library.d()` and `library.a`. The type is the only unclear part here. The local variables are already called `sceneLibrary` and `library`, so the meaning is known and just not written on the type. I'll rename the class to `SceneLibrary`. The other short names around it, like `b72`, `y90`, `j23` and `gb3`, stay as they are, to keep this change to one concern.

A rename touches every place that refers to the class. In this file that means the constructor call, the cast after `composer.K()`, and the two method signatures. The class declaration itself and any other callers in the project change along with it and still need a look, so nothing is left referring to the old name. Its members `a`, `b()`, `d()` and `f()` keep their names, so the call order in the remember block and the lookups in the update methods stay the same. The thing to watch is the cast of the remembered object. If any path still refers to the old type, the build fails, so a full build plus the existing scene-selection tests should confirm that behaviour is unchanged.